When Countly reports an uncaught exception, the handler that was installed before it never receives the exception. The app keeps going instead of ending as it would without reporting. The previous handler should still get every exception after it is reported. The test should confirm this.

Right now ExceptionHandler's uncaughtException calls handleException and stops there. The old handler it keeps, oldExceptionHandler_, only runs when reporting is disabled or when something in the try block throws. So once reporting is on, an uncaught exception gets logged and then swallowed, and the app's normal crash behaviour is lost. I want to forward to the old handler right after handleException, and only when it is not null, just as the catch path already does. I'll also fix the constructor comment. While I'm in there, the stack-trace builder walks the cause chain and prints each cause again. That is redundant because printStackTrace already prints the "Caused by:" sections, so one call is enough.

In CountlyTest, a static initializer sets a default handler that records into a thread-safe list before Countly installs its own handler, and Countly keeps that handler as the previous one. The thread test then asserts that the first recorded throwable has the message "boom-in-thread", next to the existing row check.